The class-name lookup in VerizonBridge is unreadable. Every branch of its switch on the name's hash compares the incoming name against a string built at runtime by decodeString, fed by arguments computed from Android framework calls. Nobody can see which Verizon ad SDK class maps to which index without running the code, so checking or extending the list is guesswork. Each comparison should name its class directly, such as "VASActivity" or "com.verizon.ads.webview.VASAdsWebView", and the mapping results should stay exactly as they are. The sibling bridge classes need the same cleanup.

The method switches on the hash of `format`. Each case checks `format.equals(decodeString(key, count, offset).intern())` and, on a match, assigns `case0Value`. The three arguments are pieced together from calls such as `TextUtils.lastIndexOf("", '0', 0, 0)`, `View.getDefaultSize(0, 0)`, `Color.blue(0)`, or sign tests on `ViewConfiguration.getGlobalActionKeyTimeout()` and `SystemClock.uptimeMillis()`. On a normal device these give fixed values, so each branch always compares against one fixed name. That name still can't be seen at the call site. To learn what case -1093658057 matches, you have to trace decodeString and its table by hand.

So the branches carry no intent in the source. I want each comparison to state its class name as a literal: "VASActivity", "VASAds", "InlineAdView", "WaterfallResult", "com.verizon.ads.interstitialvastadapter.VASTActivity", and the rest. The assigned `case0Value` in every branch stays the same. The hash labels only pick which branch runs, and `equals` still guards each one, so swapping the right-hand side for a literal keeps the lookup shape.

One option is to keep decodeString and add a comment naming the class beside each call. That leaves two sources of truth that can drift apart, and it keeps the environment-dependent arithmetic. Another is to replace the whole switch with a map from name to index. That is cleaner, but it changes structure well beyond readability, and it would have to carry along the `flowIndex`/`flowIndexAlt` updates some branches make. I keep the switch and the `.intern()` calls, even though `equals` doesn't need interning, so only the compared value changes. The local temporaries like `key`, `count`, `pointLength` and `scrollFriction` become unused wherever they only fed the decode call. I leave them for now to keep the edit narrow and will probably tidy them separately.

Some branches do more than assign a constant. They update `flowIndex` or `flowIndexAlt`, and a few choose between two values by parity: 23 or 22 for "AdContent", 98 or 15 for "InterstitialAd", 114 or 11 for the MRAID web view, and 87 or 14 for "CreativeInfo". I leave those bodies exactly as they are. This task is only about the comparison strings. Within each pair, one name is fully qualified and the other is not: "WebViewActivity" and "com.verizon.ads.interstitialwebadapter.WebViewActivity", or "VASAdsWebView" and "com.verizon.ads.webview.VASAdsWebView". I need each literal in the right case so those stay distinct. A literal whose hash doesn't equal its case label would simply never match, so every literal has to agree with its label.

The same pattern sits in YahooAdsBridge, GdtAdapter and AdApiBridge. GdtAdapter and AdApiBridge also use `decodeChars` and `decodeInts`/`decodeBlocks` variants with empty arrays. Those get the same treatment, with "YASAds", "SDKInfo", "UnifiedBannerView", "NativeAdListener" and similar. Other bridges probably follow suit. Once nothing calls decodeString and its siblings, they and their tables may become dead. Whether to delete them needs a look at every caller first.

A test should call the lookup with each known name and assert the resulting index, at least for the single-value branches. A foreign name, or a wrong-case one like "vasads", should yield the default. Each literal's `String.hashCode()` should equal its case label, which catches a literal filed under the wrong case. For the parity branches, the test should pin the value given the current `flowIndex` state, not assume one outcome.